The shadow helper is now reached through a single builder API, the one SlideLoadingView also moves to. ShadowButtonDialog still calls the old create-based builder, so it no longer matches the helper. The reset button's shadow must keep the same look: red gradient, 20dp corners, 6dp red shadow, shape 1.

In ShadowButtonDialog the reset button gets its shadow from ShadowHelper.create(tvReset), which returns a ShadowBuilder. The dialog then calls setColors, setCornerRadius, setShadowColor, setShadowRadius and setShape(1), and finishes with build(). The helper is being reduced to one entry point, with(view), which returns a ShadowHelper.Builder. SlideLoadingView is also moving off its RedPointAttachment type onto that builder. The old names belong to the surface that is going away, so the dialog has to follow. I won't keep a shim for it.

The mapping is one to one: setColor takes the same two-colour array, setRadius takes the 20dp corner value, setShadowWidth takes the 6dp value, setType(1) keeps the shape code, and show() replaces build(). The existing comment already says those dimens are radii rather than margins, and that still holds.

I should check that setColor on the builder accepts an int array as well as the single int SlideLoadingView passes. I also need to confirm that type 1 still means the same shape under the new setter. Any other callers of create() probably need the same update. A test should check that the reset button still renders with its gradient and red shadow.